Fragments reach the host's progress dialog, bottom menu and function-event dispatch through several different names. Some call static helpers like ProgressDialogHelper or ProgressHelper. Others use fields such as progressHost, functionEventManager, eventHandler, functionHandler or callback. In IndexQuoteFragment the bottom-menu toggle and the function-event launches for the finance list, funds-flow and JiangBo screens still go through the static ProgressDialogHelper. This should be unified on one shared, per-fragment access point so that every fragment talks to its host the same way.

Right now IndexQuoteFragment calls ProgressDialogHelper.setBottomMenuEnable(true) right after setting up the custom action bar. Each branch except the final else builds a Bundle with "FunctionEvent" and "Config" and hands it to ProgressDialogHelper.doFunctionEvent. The final else branch only logs an error. The static helper is not tied to the fragment's own host. Across the project the same job is done through a mix of static classes and ad-hoc fields, which makes the host contract hard to follow. I'm moving every caller to a single progressHelper instance that BaseFragment2 presumably provides. Other fragments such as ChartPage and StockDetailFragment2 extend BaseStockDetailFragment, so progressHelper probably needs to be exposed by BaseStockDetailFragment as well; that still needs a check. I prefer this to keeping the static helper because the instance can belong to the fragment's lifecycle and host.

For this file the call sites keep the same arguments and order, and the branch logic and bundle contents stay unchanged. So only the receiver changes. I need to confirm that progressHelper is initialized before onCreateView runs, because that is where the bottom menu gets enabled. Elsewhere ChartPage calls a three-argument doFunctionEvent with a request code and parent fragment, so the shared helper has to support both overloads. A test should check that each functionID prefix still dispatches the expected "FunctionEvent" name and Config bundle through the fragment's helper, and that the bottom menu is enabled on view creation.